Mini-split acknowledgement parsing is spread across several parser entry points. The device settings screen builds its parser through `BleMessageParser.BleResponseParser`, while the calibration screen uses `BleAckParser.Builder`. Both then call `parseAckMiniSplitDeviceModel` on the ack. The acks for eco mode, button lock and time-format sync in device settings should be parsed through the same single parser entry point the calibration screen is moving to. That way every screen interprets device acks the same way, and the older entry points can eventually be dropped.

In the ack handler of `DeviceSettingFragment`, three branches build a parser with `new BleMessageParser.BleResponseParser().withMsg(ack).andDevice(this.entityDevice).build()` and call `parseAckMiniSplitDeviceModel()`. These are the eco-mode branch guarded by `isEcoModeEnabled`, the unit-conversion/button-lock branch when not deleting, and `SYNC_TIME_WITH_MINI_STATE`. The calibration screen is being moved to `DeviceMessageParser.ParserBuilder`, which takes the same `withMsg`/`andDevice`/`build` chain and exposes the same parse method. Leaving settings on the older builder would keep two parsing paths alive for the same ack format.

The smallest consistent step is to swap only the builder class at these three call sites and keep the fluent calls and everything after them untouched. I could pull the construction into a shared helper, but the calibration side inlines it too, so a one-for-one swap keeps the two screens alike and the change easy to review. The surrounding behavior stays as it is. In the time-sync branch, the time format is still written onto the current `this.entityDevice` before the null check. The brightness capping and button-lock status mapping stay unchanged.

I still need to check a few things. `DeviceMessageParser` has to be imported here, and the old import probably becomes unused. I should also confirm that `ParserBuilder` accepts calls in this order, because calibration calls `andDevice` before `withMsg`. Tests should feed each of the three commands a known ack and check that `entityDevice` ends up with the same fields as before. They should also check the null-result path, where the existing entity is kept.